The parking discount filter dialog repeats the same inline "close the dialog when done" callback for its Done and Reset buttons, as many other filter dialogs do. That completion handling should be a named, reusable callback that can be tested without driving the dialog. Both buttons must still close the dialog after their filter operation finishes.

Today the Done button reads `model.filterState.value!!` and subscribes to `applyFilters.create(featureId, filter)`. Reset subscribes to `removeFilters.createFlow(featureId, ParkingDiscountFilter::class.java)`. Each passes an anonymous trailing lambda that sets `model.dismissEvent.value = null`. Most sibling dialogs use inline lambdas that call `dismissEvent.call()` or a similar event. This one writes the value directly, so it is a small outlier. The logic is trivial, but it is copied everywhere and can't be exercised in isolation.

I'll pass a small callback object built from the view model as the second argument to `subscribeTo`. Done and Reset each get their own. This matches how the other filter dialogs are being reworked. I still need to check that `subscribeTo`'s callback parameter type accepts these objects. I also need to confirm that each object sets `dismissEvent` the way the old lambda did. The `!!` on `filterState` stays as it is. A test should check that after apply succeeds, and after remove succeeds, `dismissEvent` fires once for the given model.